The lambda that produces the DataStore's backing file is held in a class named `Connector`. That name says nothing about its job, so anyone reading the DataStore setup in `DataStoreHolder` is misled. It should carry a name that says it produces the file, so the wiring reads clearly.

In `DataStoreHolder`, the delegate is built lazily. It takes the application context, runs `produceMigrations` to get the migration list, and creates a file-producing callback as `new Connector(8, applicationContext, delegate)`. That callback is wrapped in `LambdaAdapter(produceFile, 13)` and passed into the `v3.d0_2` serializer chain. The local variable is already called `produceFile`, but its type name `Connector` suggests some kind of networking or linking. The leading integer 8 looks like a switch that selects one of several behaviours in a shared lambda class. That means the class probably serves more call sites than this one.

I am renaming the class in `d2` to `ProduceFileLambda` and updating this import and constructor call. The arguments and behaviour stay the same. Because the class is probably shared, every other reference to `d2.Connector` across the project has to be renamed too, and those still need a look. No new test is needed. It is enough that the project compiles and that existing DataStore reads and writes still resolve to the same file.